When one DatePickerMeetingDialog is opened with the month or day minimum switched on, every dialog opened after it still carries that minimum month and day, even when its own options never asked for one. Each dialog should keep its own month and day limits, so opening one picker doesn't silently restrict the next.

Right now maxMonth, minMonth and minDay are public static fields on DatePickerMeetingDialog, and even the comment says a value written by the constructor that takes autoSetMinMonth or autoSetMinDay is seen by every later dialog. So after a lower-bound dialog with both flags true, a later dialog built with the shorter constructor and an upper-bound limit keeps the old minMonth and minDay instead of 1. The cause is shared class-level state. I could try resetting the fields to their defaults at the start of every constructor, but that is fragile and still breaks if two dialogs exist at once. Making them instance fields with the same defaults (12, 1, 1) removes the sharing outright.

Because the fields are public, anything that reads them through the class name will stop compiling, and that still needs a look across the project. Inside the class, unqualified references from constructors and instance methods should keep working once they become instance fields. I'll update the field comment and the constructor's Javadoc to say the values belong to this dialog only. The test builds a lower-bound dialog with autoSetMinMonth and autoSetMinDay on, then a second upper-bound dialog for 2025-03-10. It checks that the second dialog's month and day pickers have a minValue of 1 and that the month value is 3.